The display helper that turns a dp value into pixels has a name, getPixelSize, that does not say which unit goes in, so callers cannot tell density-independent input from raw pixels. It should be renamed to state the dp-to-pixel conversion, with every caller updated and layout unchanged.

Every call site passes a small design number, such as 4 for a text margin in this quote page, 16 for text size, or 20 and 36 in other fragments. Each one uses the result as a pixel amount: cast to int for margins and layout params, passed to setTextSize, or handed to other DisplayUtil helpers such as setButtonText and setAutoFitText. The helper is probably a density scaling. Its name, though, reads like a lookup of an existing size, which invites misuse such as passing pixels or scaling twice. I am renaming it to dpToPx rather than adding a second method beside it, so there is only one name for the conversion. The arguments and the casts stay as they are.

The rename must reach every caller, including this page's text margins and text sizes and the other fragments such as OverSeaFragment, DeclarationFragment, SubscriptionAuctionCalculateFragment and FinanceListManager. It also has to reach any files I have not checked yet, so I will search the whole project for leftover uses. The body of DisplayUtil itself still needs a look, to rename the method there without changing its math. How some call sites pair the returned value with setTextSize units is a separate question, and I will not fold it into this rename. A test should pin down that the renamed method returns the same value the old one did for the same context and input. The build should fail if any reference to the old name remains.